A page of merchant search results can't be kept in a screen's saved state and read back. Putting the results page into a Bundle and restoring it after parceling fails, so the listings are lost whenever a screen is recreated. The page should round-trip through a Bundle with its summary, listings and header intact.

YPApiListResultsPage already has a constructor that takes a Parcel and reads the summary, listings and header in order with readValue. It also implements describeContents. But the class has no public static CREATOR field, and Android needs that field to rebuild a Parcelable from a Bundle. So getParcelable on a restored Bundle can't instantiate it. The listings read has a second problem: it passes List.class.getClassLoader(), which is the boot loader. That loader probably can't resolve the MerchantSummary elements inside the list.

My fix is to add a CREATOR whose createFromParcel delegates to the existing Parcel constructor and whose newArray allocates an array. I'll also read listings with MerchantSummary's class loader. Reusing the constructor keeps one read path. Its field order still has to match writeToParcel, which needs a look. The test should put a fetched page into a Bundle, write and reset a Parcel, recreate the Bundle, set the class loader, and assert the merchant names survive.